The ad detail screen no longer fits the custom ad data the SDK loads from its advertise list. It still reads the older fields (icon URL, banner URL, title, description, rating, category, link), and its image loading calls an unclearly named caching option instead of Glide's ordinary disk-cache setting. The screen should show each ad from the fields the list actually provides: app name, logo, banner, short description, rating, download count and package name or link. Until it does, the full-screen promotion cannot reliably show or open the advertised app.

Right now AdDetailActivity fills its views from a model with getIconUrl, getBannerUrl, getTitle, getDescription, getRating, getCategory and getLink. The ad list is now parsed into an AdInfo with appName, appPackageName, appLogo, appBanner, appShortDescription, appRating, appDownload and adFormat. AdInfo has none of the older getters, so the screen has to move to the new names. Its two Glide calls also pass y3.j_2.a through a method named e. The name is unclear, and AdManager is already moving its own Glide calls to diskCacheStrategy(DiskCacheStrategy.ALL), so I'll do the same here for the icon and the banner.

The field mapping is mostly one to one. The icon loads from getAppLogo and the banner from getAppBanner. The title comes from getAppName and still keeps only the text before the first "/", so "Puzzle Quest/Free" shows "Puzzle Quest" and a name with no slash shows whole. The description comes from getAppShortDescription. getAppRating feeds both the rating text and all_rating through Float.parseFloat. There is no category field any more, so txt_category gets getAppDownload. The view keeps its old id even though it now holds the download figure. Renaming the id would mean editing three layouts and the ViewIds constants for no change in behaviour, so I'll leave it.

The link is where the meaning matters. appPackageName holds either a package id or an http link, which is the same dual role getLink had. So every place that set str_url from getLink now uses getAppPackageName: the initial setup, the three animation branches, and the download click handler. The existing contains("http") test still decides between the web path and the store path. A web link hides lay_download_parent and reveals txt_play. A package id reveals lay_install, and a tap opens market://details?id= plus the id. In the click handler the web branch passes getAppPackageName straight to Globals.openUrl. That call starts an ACTION_VIEW intent and swallows ActivityNotFoundException, so a device with nothing to handle the link does not crash.

I thought about filling str_url once and reusing it everywhere. The code re-reads the field at each point, though, and turning that into a refactor would bury the rename. I'll keep the rename mechanical and consistent.

Some edge cases carry over. A rating that does not parse as a float, such as an empty string, still throws NumberFormatException, and the existing catch closes the screen. A null appName, appPackageName or appRating would throw on split, contains or parseFloat. Whether the catch covers that, and whether the list parser can leave those fields null, still needs a look. The contains("http") test also matches any package id that happens to contain "http". That was true before and is unchanged. Other code that still calls the old getters, such as the interstitial launcher or any list adapter, probably needs the same rename; I'll check before building.

A test should build an AdInfo with known values and check what the screen shows. The title should be cut at "/". The description, the rating text and the bar value should come from the new fields, and txt_category should show the download value. It should also check both branches of the link: an http value opens the link and shows txt_play, while a bare package id shows the install row and targets the market URI. Last, a rating like "abc" should still end with the activity finishing, not crashing.